The reminder sheet for a programme on a channel is only a plain action dialog. It shows a one-line text header made of day, time, channel name and title, plus the description. Users want the full programme panel here instead: poster, title, times, channel, an on-air mark and details, with the actions shown as buttons. Back should still dismiss it, so the sheet matches how programmes look elsewhere in the app.

Right now reminderSheet builds its header string by hand from DateLabels.formatDay, formatTime, the channel name and the title. It then passes that string, the action pairs ("Me rappeler", "Enregistrer", and so on) and programme.description to UiComponents.showActionDialog. PanelContent kind 2 already draws a programme panel, with poster, title, times, channel, on-air mark and details. So I want to host that panel in a dialog through AppUtils.ComposeInHostView with onDismiss, rather than grow the action dialog.

Kind 2's last constructor argument is a FocusTarget today. ContentLambda6 variant 4 casts that same state before it sizes its option list. I will change both to take a plain List, so that the existing action pairs can pass straight through and each one becomes a button. That path still needs checking to confirm it iterates pairs correctly.

I compute the on-air flag once as programme.start <= now && now < programme.stop, with start inclusive and stop exclusive. MediaMeta is null for a programme, so kind 2 has to tolerate that.

A test should pin three things. Back must call onDismiss. Each action must still run its TaskRunnable2 or lambda. The on-air mark must show exactly at start and be gone at stop.